The logic that picks a file-provider URI on Android 7 and later and a file URI before that is copied into every place that hands a file to another app: the APK installers, feedback mail and zip sharing. Each copy hardcodes the provider authority. This choice should live in one shared place so that all callers stay consistent.

In UpdateManager's startInstall path I build an ACTION_VIEW intent and pick its data inline. When Build.VERSION.SDK_INT is 24 or higher I call FileProvider.getUriForFile with the "com.lanvilio.videophone.provider" authority. Otherwise I fall back to Uri.fromFile. The same ternary, authority string included, appears in the upgrade module's UpdateManager and UpdateUtil, in FeedBackFragment and in SendUtil. If the authority or the version rule ever changes, every copy has to be edited by hand. I'd rather put one static helper in AppUtil, which these modules already use, that takes a Context and a File and returns the URI. Each caller then passes its own context: mContext here, the Application in the upgrade module's UpdateManager, the Activity in the fragment.

The intent's behaviour stays the same: NEW_TASK, the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. Once the inline code is gone, the Uri, Build and FileProvider imports are unused and can come out. The upgrade module's UpdateManager also needs an import of AppUtil, which still needs a look. A test should check both branches of the helper: a content URI with the provider authority at API 24 and above, and a file scheme below it.